On the recipe pages, Next and Previous do the opposite of what their labels say. Next opens the lower-numbered recipe and Previous opens the higher one, which confuses anyone paging through. Previous should go to the lower number and Next to the higher one.

In ScrollingActivitys87, nextButton starts ScrollingActivitys86 and previousButton starts ScrollingActivitys88. The comment above them states this inversion on purpose. The handlers are otherwise correct: each builds the intent for its neighbour, and the page finishes so only one recipe stays on the back stack. The fault is only which button each handler is bound to. So I swap the bindings: previousButton gets the s86 handler and nextButton gets the s88 handler. I leave the intent bodies and extras alone rather than rewriting targets inside each listener, because that keeps the change small. I also update the comment to match.

The same inversion appears in sibling pages such as s8, s80, s82, s83, s85, s86 and t30. They need the same swap, or moving between pages becomes inconsistent. In t30, Next wrapping around to t1 now closes the loop. A test should check that Next on s87 lands on s88 and Previous lands on s86.